In the Korean strings, the second argument of noCoverageNotice is called location, but it is really the app's name, which the notice says has no ties to the third-party service. Rename it, and its comment, so that callers and translators pass the right value.

Right now noCoverageNotice(service, location) puts the service name before the first line and the second argument at the start of the line after the \n. That second line says the name has nothing to do with the third-party service and takes no responsibility for it. So the value that belongs there is the app's name, not a place. The word "location" invites someone to pass a city or region, and since both arguments are plain strings the compiler would not catch it. The same kind of misleading parameter names appear across other locale classes, such as localTimeIn and inviteMessage. I will use appName to match how inviteMessage is being renamed.

The only change is the name. The call to concatFour, the literals and the particle 은(는), which reads correctly after either final sound, all stay as they are. So the output is identical and no test should move. The comment also names location, so it needs updating too. Other locales' noCoverageNotice overrides probably need the same check.